In the printer config fragment's item click handler, the Intent variables that open each settings screen have inconsistent names (i1, i, intent) from branch to branch. This makes the handler harder to read. Each branch should use one clear, consistent name, and the behaviour should stay exactly the same.

The click handler in FragmentConfigPrinterNew branches on position. For position 0, when permission is granted, it builds an Intent named i1 for PrintInfoActivity. For position 1 it uses i for BillInfoActivity. For position 2 it already uses intent for PrintSettingActivity. The names carry no meaning. Other classes in the project are getting the same kind of cleanup, replacing short names like v, temp and what with descriptive ones, so I am following that pattern here.

Each variable lives inside its own if-branch block, so naming them all intent causes no clash. That is why I rename rather than hoist a single shared variable, which would change the structure for no gain. The permission check, the dialog call and the target activities stay the same. No test should change; the existing behaviour of which activity starts for each position is what should still hold.